Two problems in the payments screens need tests that pin the wanted behaviour. First, a Chilean payment whose state code matches none of the four named states is labelled ANULADO. It should read "[Pendiente]", both in its list row and in its detail dialog. PCL-701, in state 37, is the example. Second, on Spain's bills tab, after paging past the first ten bills, switching to another tab and back should show the list again from its first page of ten, starting with the first bill. It should not keep the later pages.

Today j36ChilePayments only calls seeAndOpenTheFirstItem for Chile and asserts nothing about the state text. So a pending payment that falls outside the four named states can show ANULADO without any test failing. I want it to check the first row's tv_state for "[Pendiente]". It should then open that row with openRow and wait until the detail dialog's texts contain the same label, so the row and the detail are held to one rule. The mapping itself lives in app code that I still need to look at. The test should fix only the visible label for PCL-701, not how the mapping is done.

For paging, the bills list probably keeps its loaded pages, or its page counter, when the tab is left and shown again. To reach a second page, the test needs more than ten bills. I deep-copy the second Recibo from the fake server's state into REC-3 through REC-12 on the first child's Recibos. The test then waits for ten rows, reaches row 9 through AcademicJobsTest.row, and waits for twelve. The list's own count includes the loading footer while a page loads, so counts go through AcademicRulesTest.rows, which unwraps a HeaderViewListAdapter.

To move between tabs I reuse AcademicRulesTest.tapTab rather than setting the ViewPager's current item directly. That way the test takes the path a user takes through the tab strip. This means rows and tapTab go from private to package-visible. The test picks a neighbouring tab: index 1 if bills is the first page, otherwise the page before it. It then taps back to the bills tab. After that it must see exactly ten rows, with REC-1 first.